When a timeout is configured on the XML-RPC client, a server that accepts the connection but never replies can hang a call forever. Also, if the first login stage fails, the second stage still runs on the error result. Calls should fail cleanly instead.

Right now, when timeoutInSeconds is positive, the client config gets a connection timeout of timeoutInSeconds * 1000 but a reply timeout of 0. That means the wait for a reply is unbounded. A host that connects but stalls blocks the caller indefinitely, so the configured timeout only partly does its job. The fix is to set the reply timeout to the same millisecond value. I'm not adding a separate setting because the one timeout value already expresses the user's intent. When timeoutInSeconds is 0 or negative, nothing changes.

In the two-stage login, the first-stage result can be a Throwable. Some error codes throw RpcClientNpsException, but other failures apparently fall through. The code then still calls updateSessionLoginDetailsForSecondStageLogin and executes FUNC_LOGIN again using an error as the response. I'll guard both steps behind a check that result is not a Throwable. The first-stage error then reaches the existing handling that follows. Tests should cover two things. A stalled server should make a call fail once the reply timeout expires. A first-stage Throwable should be surfaced without a second login request being sent.